The author comment popup still sizes its frame with the old screen-height field on ResourceHolder, while the rest of the app is moving to renamed ResourceHolder layout fields. It should use the renamed height so the code stays consistent and builds, and the popup's frame should still cover the expected height.

Right now AuthorCommentPopup makes what_frame clickable and gives it LinearLayout.LayoutParams. The width is 600 times ResourceHolder.scaleFactor and the height is ResourceHolder.screenHeight. The other screens are already switching from ResourceHolder.scale to scaleFactor and from offsetX to quality. The height field is being renamed to viewHeight in the same way. This popup is one of the places that still reads the old name.

I could keep screenHeight as an alias on ResourceHolder, but that leaves two names for one value, which is the mess the rename is meant to clear up. So I point the popup at viewHeight. Before relying on that, I still need to check whether viewHeight holds the same value screenHeight did, full screen or only the usable view area. If it doesn't, the popup's frame would silently grow or shrink. Other readers of screenHeight across the project probably need the same update.

A check should confirm the project compiles and the popup frame keeps its height. It should also confirm that author_comment_ll keeps its 270 times scaleFactor top offset.